The connect step of a download misjudges some servers. It should treat a response as a file even when its content type carries a parameter such as a charset. It should treat a response with no content type as a page, and take the apk address from that page without changing its letter case. When the server redirects, the download should follow the Location address. Otherwise, downloads from ordinary hosts stall or fetch the wrong address.

The connect thread reports one of three outcomes through the test's listener. It says "connected" with range support and length for a file, "resolved" with an apk address for a page, and "error" with the server code. Today the test covers only the easy cases: a plain apk, a page whose query names a lowercase apk, and a 500. I suspect the type check compares the whole Content-Type string, so "application/octet-stream; charset=binary" is probably not taken as a file. A missing type probably either throws or falls through wrongly. The apk address is probably read from a lowercased copy of the URL, which loses case that matters on real hosts. A 301 is probably treated as an error.

I'll cut the content type at the first semicolon, trim it, and compare it case-insensitively. A null type counts as a page. I'll do any case-folding only for matching and pull the address from the original string. For 3xx responses, I'll report the Location header as the resolved address rather than letting the connection follow it silently, because the caller already knows how to restart from a resolved address.

The test should pin down four things. The typed file reports no range support and length 3. The untyped page resolves "http://h/Game.apk" with its case intact. The redirect resolves "https://h/Moved.apk". The earlier three results stay in order.